The add-on button on the settings screen does nothing when tapped. Users who want to learn about the available add-on have no way to reach its details from settings. Tapping the button should open the add-on details screen with the same fade transition the other settings buttons use. Coming back should land the user on the settings screen again, not on whatever was under it. Today the settings screen closes itself whenever it is left, unless it is waiting on a child screen it opened.

Right now addOnButtonPressed in ConfigActivity has an empty body, so the button is wired up in the layout but has no effect. The other buttons that open child screens each follow one pattern. They set a pending flag such as lockPending, helpPending, readPending, remindPending or sharePending, and they start the child with startActivityForResult under its own request code. onStop calls finish() unless one of those flags is set, and onActivityResult clears the matching flag when the child returns. If I started the add-on screen with a plain startActivity and no flag, onStop would finish ConfigActivity as soon as the details screen covered it. The user would then come back to the screen beneath settings instead of to settings.

So I'll add an addOnPending field and set it before launching AddOnDetailsActivity for result. I'll apply overridePendingTransition with the fade_in and fade_out animations to match the other buttons, and include the new flag in the onStop condition. The existing request codes are 0, 200, 300, 400 and 500, so I'll take 600 for add-on details. I'll extend the comment that lists the codes, and add an else-if branch in onActivityResult that only clears addOnPending. The add-on screen returns nothing settings needs to act on, so the result code doesn't matter. Cancel and OK both just clear the flag.

The test should press the button labelled config_add_on and assert that the launched intent targets AddOnDetailsActivity. It should then return from it with RESULT_CANCELED and check that the config activity is not finishing. That check covers both the flag handling in onStop and the new branch in onActivityResult.